Once the query execution thread in the default query manager terminates, getQueryHandlerThread keeps handing back the dead thread, and it tries to start that same thread object again, which Java does not allow. Concurrent callers can also race to create and start the thread. Queries should always get a live handler thread, and a fresh one should appear whenever the old one has died.

Right now getQueryHandlerThread creates a QueryExecutionThread only when the field is null, then calls start() whenever isAlive() is false. A Thread can only be started once, so after the first thread has run and exited the field is non-null, isAlive() returns false, and start() throws IllegalThreadStateException. There is no way back to a working handler. The check-then-act also has no synchronization. Two callers can both see null and each create a thread, or both see a not-alive thread and both call start().

I'll treat "null or not alive" as one condition. In that case I build a new QueryExecutionThread, set the caller's locale on it, and start it immediately. The whole check, create, start and return sits inside synchronized(this), so only one thread is ever created per gap. I still read the locale outside the lock, since it is thread-local. A replacement thread takes the locale of whichever caller triggers its creation, so I'll reword the comment to say the locale is captured when a thread is created. A test should let the handler thread finish, call the getter again, and get back a different, alive thread with no exception. A concurrent test should see every caller get the same instance.